Error logging is inconsistent across the app: classes import logger classes from several packages (app.log.Logger2, logging.Logger2, logging.Logger, app.logging.Logger2) and call differently named methods (log, error, err). Caught exceptions should go through one shared logger with a single error-logging call, so failures are reported uniformly.

In OrderDetailViewModel, the date-parsing helper catches a ParseException and passes the class's simple name and the exception message to Logger2.log, imported from app.log. That name reads like a general log rather than an error, and the same kind of catch elsewhere goes to error, err or log on loggers from different packages. So whether a failure is recorded as an error depends on which file it happens in.

I am moving every call site to log.Logger2 and its logError method, keeping the tag and message arguments as they are. Here that means swapping the import and the single call. The method still returns date, which stays null if parsing fails, so behaviour does not change. Keeping the old loggers as aliases would leave the inconsistency in place. The other callers need the same edit, and I still need to confirm that log.Logger2 exposes logError(String, String). A test should check that a malformed date string returns null and sends an error-level entry under the OrderDetailViewModel tag.